The sticker pager adapter extends an unclear base class, `a_2` from `v0`, and overrides methods with single-letter names (`a`, `b`, `d`, `e`, `f`). It also builds its grid layout manager with a constructor that takes no context. The adapter should instead extend the standard AndroidX pager adapter and use the framework's real method names. That way a ViewPager recognises the page count, titles, page creation and teardown, the code is readable, and it builds against the real library.

Today StickerPagerAdapter extends `a_2`. Its overrides are `a(ViewGroup, int, Object)`, which removes the page view, `b()`, which returns the size of `stickerGroups`, and `d(int)`, which returns the group name. `e(ViewGroup, int)` inflates a page, adds it to the container and sets up its RecyclerView. `f(View, Object)` compares the key with the view. These map one-to-one onto PagerAdapter's `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `isViewFromObject`. So I rename each override, change the import to `androidx.viewpager.widget.PagerAdapter`, and keep every method body as it is apart from the layout manager call. The same kind of move is probably underway in sibling adapters, for example a RecyclerView adapter moving to `RecyclerView.Adapter`. It helps to keep this one consistent with them.

The layout manager call `new GridLayoutManager(2, 0)` doesn't match a real GridLayoutManager constructor. I replace it with `GridLayoutManager(context, 2, 0, false)`, which keeps span count 2 and orientation 0 (horizontal) and adds the non-reversed flag. It uses the adapter's `context` field, which needs a check that the constructor actually sets it. The container's context would also work. I keep the existing `recyclerView` field behaviour, where it points at the most recently built page. The inline comments still mention `e` as the method that returns the key, and they should now say `instantiateItem`.

A check should confirm three things. The page count equals the number of sticker groups, and titles come from `Sticker.getName()`. Each page's grid is horizontal with two spans. `isViewFromObject` returns true only for the view returned by `instantiateItem`, and `destroyItem` removes it from the container. Whatever registers this adapter with a ViewPager, along with the other single-letter call sites, still needs a look.